When one entry in a trend feed response fails to convert, every entry after it is dropped silently, so users see a truncated feed. The failure also leaves no trace in the logs. One bad entry should only lose that entry: the rest of the feed should still appear, page info should still be built, and the failure should be logged so it can be investigated.

Right now `convert` wraps the whole `feedList?.forEach` in a single try with an empty catch. When any builder throws — for example the recommend path reading `model.homeOperationBean.title`, which the comment next to it already flags as a possible failure point — control jumps out of the loop. Items already added are kept and `buildPageInfo` still runs, but every later entry is skipped and nothing is recorded. That explains the truncated feeds with no clue why. The fix is to move the try inside the loop body, around the `when` on `containerType`. A throwing entry is then skipped and iteration continues. I could instead harden each builder against nulls, but that fixes known spots one at a time and leaves the loop fragile against the next surprise. Per-entry isolation covers all builders at once.

In the catch I'll log `e.message` through `LogUtils2.error` rather than swallowing the exception. Unknown container types are still skipped quietly, a null `feedList` still produces an empty list, and page info is still built after the loop. The KDoc on `convert` and the comment in the recommend builder both describe the old stop-on-failure behaviour, so I'll update them. A test should feed in a valid entry, then one that throws, then another valid one, and assert that both valid items come back in order and the page info is present.